The onboarding activity no longer builds against the current shared modules. The base fragment, the navigator, the activity-result helper, the profile repository, the height and weight presenters and the account manager have all moved or changed shape. The invitation screen now calls its host under a different method name, so the payment hand-off from the invitation code step does not connect. I need the activity brought back in line with those APIs so the app compiles again. The onboarding steps, the back handling and the return from payment must behave exactly as they do today.

Today the activity is a hand-written step router. Most step methods, such as showProgress, hideProgress, showEmpty, showDialog and showSuccess, follow the same pattern. It reuses the visible fragment if it already has the right type, otherwise creates one, binds this activity and a freshly built presenter on the shared user, and then calls navigator.show. Back presses go through an OnBackPressedCallback that asks a BaseFragment to consume the event first and otherwise pops. The return from PaymentActivity arrives through a launcher that ignores both result arguments, sets isFromInvitation and goes to the age step.

The breakage has one cause: the code it depends on was reshaped. Several things moved to new packages: BaseFragment, the height and weight presenters, the profile repository and its data source, and the register helper. The navigator exposes currentFragment as a function and popBackStack in place of popFragment. The fragments take navigator, presenter, listener and starter as plain properties rather than through setters. Some factories were renamed: WeightFragment and PersonalizationStartFragment2 use create, while AgeFragment and HeightFragment use createInstance. AccountManager is reached through getInstance(). The invitation screen calls host?.showInvitationWithClinic(result.first, result.second!!), so the override has to carry that name.

I am choosing a mechanical port over reworking the routing. The repeated reuse-or-create blocks could be folded into one generic helper, or moved onto a navigation graph. Doing either in the same step would mix behaviour changes into what should be a pure API migration, and would make regressions harder to spot. I keep every step body as it is and change only the call shapes. The profile data source now lives under a name that clashes with ProfileRepository, so I alias it on import as ProfileDataSource. That keeps the lazy flowHelper construction readable. register now needs the owner passed explicitly, so I pass this as its first argument.

There are a few edge cases to preserve. A reused InvitationSuccessFragment keeps its original invitation, and only a new one receives the current invitation. showDetail still binds nothing to InvitationCodeFragment. AgeFragment now wires this activity through listener rather than navigator, so I want to confirm the age step still calls back into the same methods. The fragment side force-unwraps the clinic before calling the host, so this activity still receives a non-null PaymentClinic; a missing clinic would fail in the fragment, not here. popFragment and showPersonalizationStart are no longer interface overrides, but the back callback still calls popFragment, so both stay as plain public methods. The BaseActivity contract probably now expects onResume to be overridable with public visibility. I add an override that only calls super, which changes nothing at runtime.

Other call sites need a look. Anything that called showPayment, or relied on popFragment and showPersonalizationStart through the invitation interface, has to be re-checked. That includes the CompletePresenter and EntryPresenter wiring around flowHelper, since the repository now comes from a different package.

A test should pin down four things. First, each step method shows the expected fragment type and reuses an existing instance of that type instead of stacking a new one. Second, a back press that the current BaseFragment does not consume pops the back stack. Third, any payment result, whatever its code or data, marks the flow as invitation-driven and shows the age step. Fourth, the invitation-verified event from the code screen launches the payment intent with the invitation and clinic it carried.